The widget and screen content lambdas, such as DaySummaryContent, are typed against unclear internal base types with a cryptically named three-argument method. They should use the standard Kotlin three-argument function contract, so composables can call them as ordinary functions and readers can follow the code.

Right now DaySummaryContent extends j3.k_2, implements i3.f and puts its body in a method called j taking the column scope, the composer and a changed-flags int. The constructor passes arity 3 to super. Nothing about those names says "function of three arguments". The same pattern appears in the day tabs, button labels, the reload/fetch row, the status and calendar cards, and the recent-item lambdas. Callers that expect a Kotlin Function3 probably cannot accept these types as they stand.

I will switch each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. I will also rename j to invoke. The body and the super(3) arity stay as they are. I am not wrapping the old types in adapters, because that would keep the odd names alive. Any call sites that invoke j directly probably need a look. A test should check that invoking each content lambda through Function3 still renders and returns Unit.